The circle layout currently changes its selection only when a child is tapped. The tapped child becomes selected and the circle turns it to the top. This takes over each child's click handling, and it feels wrong on a dial-like control, where users expect to spin the circle. The circle should turn by one child per sideways swipe: a swipe one way moves to the next child, the other way to the previous one, wrapping around at the ends. Taps should reach the children as normal clicks again. The first child stays selected at the start.

Today `onViewAdded` gives every child an `OnClickListener` that sets `selected` to `indexOfChild(v)` and calls `requestLayout()`. That replaces whatever click handling a child had, and the only way to move the selection is to tap. I want swipe-driven rotation instead, so I am dropping the per-child listener entirely rather than keeping both. Keeping it would mean a tap still jumps the selection, which conflicts with the new model. The layout pass already places the child at `selected` on top, and that logic should not need to change.

Touches usually land on a child, so the parent has to decide when a gesture is a swipe. In `onInterceptTouchEvent` I record `downX` on `ACTION_DOWN`. I intercept only on `ACTION_MOVE` once the horizontal distance exceeds the scaled touch slop from `ViewConfiguration`, read once in the constructor. Taps and vertical drags then stay with the child. `onTouchEvent` also records `downX` on down, because it receives the down itself when no child consumes it. It returns true so the stream keeps coming. On `ACTION_UP` it checks dx against the slop. A negative dx moves to `selected + 1`, a positive dx to `selected + getChildCount() - 1`, both modulo the child count, so the result wraps without going negative. A short release calls `performClick()` to keep the accessibility contract. I guard on `getChildCount() > 0` so an empty layout cannot divide by zero. `ACTION_CANCEL` is not handled, and that probably needs a look later.

Tests should pin down several cases. A left swipe beyond the slop advances the selection by one, and a right swipe goes back by one, wrapping from the first child to the last. A movement within the slop leaves `selected` unchanged. A tap on a child fires that child's own click listener. Swiping with no children does not crash.